The stat comparison panel no longer fits the reworked hero model. The party class now exposes its class index and the four main attributes (strength, agility, wisdom, endurance) under new accessor names. The panel still asks for the old ones, so it stops building and the compare view breaks. I want the panel to read the class index and attributes through the current accessors. Its behaviour must stay the same: the same labels per class, the same rows, the same colour for higher or lower values, and the same printed numbers.

Right now the draw code picks its label set with left.getKind(), which is expected to be 0 or 1, and prints one label every 22 pixels. For each of the four attributes it sets a colour from Party.compareText on the left and right values, cast to long, and then prints only the right value at x + 120. Max HP comes after that and works the same way, except it is compared raw and shown divided by 10000. The reworked Party stores the class as a slot that also serves as the class index (0 warrior, 1 mage) and returns it from getClassId(). The label lookup can therefore switch to that directly, and the 0-or-1 assumption still holds.

For the attributes I'm using the plain getStrength/getAgility/getWisdom/getEndurance accessors. Party also has getStatValue(i), but its comment says it returns the hero's own value without worn pieces. A compare panel that sits in equipment screens probably needs the derived total that refresh() computes into the attributes array. I still need to confirm that the named getters return that derived value. I'm keeping the long casts so compareText gets the same argument types as before. The max HP row already uses getMaxHp, which still exists, so it stays as it is.

Other call sites of the old names probably need the same update, but those belong to their own files. A test should build two Party instances of each class and check three things. The labels must come from the left party's class. Each row's colour must match compareText applied to the left and right values. The printed number must be the right party's value, with max HP shown as the raw value divided by 10000.